Each photo viewer that creates an image loader gets its own pool of background threads, and nothing seems to ever release them. Opening, reloading or restarting the photo screens over and over piles up idle threads. The app should use a small, fixed number of decoding threads, however many viewers exist.

Today every ImageLoader builds its own mExecutor with Executors.newFixedThreadPool(2) as an instance field. Every new loader therefore starts up to two more threads once it loads photos. I don't see anywhere that shuts them down, so they probably live on after the viewer is gone. Now that the photo list reloads itself when the media store changes, and viewers come and go on restart, new loaders are probably created often. One option is a shutdown method tied to the viewer's lifecycle. That would make every caller remember to call it, and any load still queued would be cut off. A single static sExecutor shared by all instances is simpler: two threads for the whole process, with no cleanup to get wrong.

The per-instance Handler and mContext stay as they are. A finished load still checks the view's tag against the location, so a stale result from an old viewer is still dropped. Because the queue is now shared, a busy viewer can delay another viewer's loads. With one viewer on screen at a time, that seems acceptable. A test should pin down that thumbnails still get a drawable after the list reloads and the activity restarts more than once.